The eye mob's class carries more than it needs. Its goal setup also calls the parent's goal registration, so its set of goals is not defined by this class alone. I want the eye to have exactly two goals: target the nearest player and shoot at it from range. Its shot must fly exactly as it does today. The class should also be trimmed to match the other mob classes, so it is easy to read and compare.

Right now `m_8099_` first calls `super.m_8099_()` and then adds two goals. It puts a `NearestAttackableTargetGoal` for `Player` at priority 1 on `f_21346_`, and a `RangedAttackGoal(this, 1.25, 20, 10f)` at priority 1 on `f_21345_`. Whatever the parent registers ends up beside those two. The parent's version is probably empty, but I still need to check it. If it does add goals, dropping the call changes how the mob behaves and is not just cleanup. Either way, I want this class to spell out its full goal list, so I drop the super call rather than keep it and hope it stays harmless.

In `m_6504_` the projectile is aimed along the horizontal offsets `dx` and `dz`. The vertical part is the target's eye height, `m_20186_() + m_20192_()`, minus the projectile's own y. On top of that it adds 0.2 times the horizontal distance, so the arc rises with range. The shot then goes out at speed 1.6F with inaccuracy 12.0F. I fold the vertical term into the `m_6686_` call and declare `dx` and `dz` together. The arithmetic and operand order stay the same, so the launch vector is unchanged. The class doc comment and the inline aim comment go away, probably to match the sibling entity classes, which may get the same trim.

A test should check two things. First, after construction the goal selectors hold only the player-target goal and the ranged-attack goal. Second, for fixed shooter and target positions, the projectile gets the same direction vector, speed and inaccuracy as before.